The player's key handler and the many click and key callbacks around it rely on a local no-argument callback interface, v3.a_2, with a single a() method. Callers such as ChannelCard and ChannelInfoCard pass these callbacks along, and other code that wants to supply an ordinary Kotlin lambda or function object can't. The callbacks should accept the standard Kotlin no-argument function type. Existing behaviour must stay exactly the same: the same keys trigger the same actions, and the same values are returned.

Today KeyEventHandler2 stores its action as a v3.a_2 and calls action.a() when a key event matches. The matching depends on the kind and on the check b4.g_2.k(b4.i_2.q(keyEvent), 2). For one kind it also requires key code 23, 66 or 160. For another kind it requires key code 4 (Back), and there both the down and the up event are consumed. The same interface is implemented by UnitLambda, CounterIncrement, StateAction, FilterSetter, LoadPlaylistAction, ValueChangeAction, KeyCallback, ResumeCallback and the merged f_2 class. It also appears as a parameter type in ChannelCard, and as the cast type for remembered values in CategoryItemsContent and ChannelItemContent. Because v3.a_2 is a separate interface with the same shape as Kotlin's Function0, anything typed as Function0 can't be handed in.

I'm moving everything to kotlin.jvm.functions.Function0 and renaming a() to invoke() throughout. I'm not adding an adapter between the two types, because that would keep two parallel callback types alive. A plain type swap leaves every implementation body untouched, so each one returns what it returned before. Since f_2 also implements Function1, it will have both an invoke() and an invoke(Object) overload, and I need to check that each one still does what it did before.

This has to be done in one pass. Every implementer, cast and parameter type has to move together, or the casts of remembered values will fail at runtime. The other callers of y3.a_2.t and ChipHelpers.TextButton still need checking. A test should confirm that Enter, Center and numpad Enter fire the action once on the matching event, that Back is consumed on both down and up, and that non-matching keys return false.